BusinessCardBackgroundAdapter exposes the selected background through a Java-style setter method. It should instead be an idiomatic Kotlin property, so callers such as the business card list fragment can assign the current selection directly and read it back.

Right now the fragment marks a background as selected in two places. When the empty-state background list is built, it calls setSelectedBackground on the new adapter with _businessCardBean.background. In the item click handler, after storing (position + 1) as a string in _businessCardBean.background, it calls adapter.setSelectedBackground(it). I am turning the setter into a mutable selectedBackground property on the adapter, so both call sites become plain assignments. Inside the adapter, the setter probably needs to keep whatever it does today, such as refreshing the list. If the adapter also has an old private field with the same name, the two will clash and that field has to be folded into the property.

I am keeping the value types as they are. The initial call passes the bean's background string, while the click path passes it, which is probably an item or index. I need to check that one property type accepts both values the same way the setter did. Other callers of setSelectedBackground elsewhere in the project have to be updated too. A test should confirm that assigning the property highlights the right item and that clicking an item still moves the highlight.